On the withdraw screen, a configuration change or process-death restore (for example, rotating the device) gives duplicate fragments. The two tab fragments the system restores stay in the content container, and a fresh pair is added on top of them. The screen should reuse the restored fragments and keep showing whichever tab the user had open. Today tabs overlap or switching acts on the wrong instances.

Right now initFragment always builds a new RedPacketFragment and CardFragment. It adds both to fl_content, hides the card one and commits, and it does this even when the FragmentManager has already restored the previous pair. Those restored instances are never referenced again, so they stay attached next to the new ones. mRedPacketFragment, mCardFragment and mFragment end up pointing at objects that do not match what is actually visible, and switchFragment shows and hides the wrong ones. I'll give both fragments tags when adding them. At init I'll look them up by tag, and if both exist with the expected types I'll adopt them. mFragment comes from the card fragment's hidden state, so the restored tab stays the current one. I prefer this to checking savedInstanceState because the tag lookup also covers the case where only one fragment is found: it then falls back to a fresh pair.

A test should recreate the activity with the card tab selected. It should then check that fl_content holds exactly two fragments, the card tab is still visible, and switching tabs toggles the restored instances.